The fragments override and call framework methods through opaque short names such as q0, s() and I() rather than the real lifecycle and accessor names. That makes the code hard to read and maintain. Each fragment should use the standard Fragment method names, with behaviour unchanged.

In CabListFragment the resume hook is written as q0(). It sets E = true and tracks the "Cab List" event with s() as the context. The no-network branch builds its toast text through this.I().getString(...). Nothing in those names says what they are. From how they are used, they probably correspond to onResume, getActivity and getResources. FavouriteVisitorsFragment, MembersDirectoryFragment and StaffAttendanceFragment use the same pattern. So I'm renaming in all of them, and the other fragments probably need the same sweep.

I'm doing a straight rename, not wrapping the calls in helpers, so that the meaning and call order stay exactly as they are. The E = true line is unclear, so I leave it alone. The same goes for the missing super call in this onResume. StaffAttendanceFragment already calls super, and I'm not changing either behaviour here. A test should check that resuming the fragment still records the "Cab List" event. It should also check that when the network is offline, the internet_connection_error string still shows as a toast.